The notification-subscription callback in the BLE cache still uses the unclear `g.a.i` callback type and carries an unused type parameter. Its calls to the device manager no longer match the current names. It should use the standard jdeferred2 done-callback API so it compiles and works alongside the refactored device and cache classes.

Today NotifySetupCallback declares a type parameter D that nothing uses, and it implements `g.a.i` over the discovered service list. After discovery it writes ENABLE_NOTIFICATION_VALUE to the descriptor when one exists, through manager.writeDescriptorFor. It then hooks cleanup with path.completion.a(NotifyCleanupCallback<Any?>(...)). The neighbouring classes are moving to plain jdeferred2 types: NotifyCleanupCallback becomes a non-generic DoneCallback<Unit> that takes a plain NotifySetupCallback. So this class has to drop D and implement DoneCallback<List<BluetoothGattService>>, or the pair will not type-check.

The manager call becomes writeDescriptor. That needs a look on BleDevice to confirm it keeps the same path, descriptor and value order. For cleanup, I go through path.done. It is probably not a jdeferred2 promise, so asV2 converts it before I chain .done with the new callback. This matches how ReadyNotifier and DisconnectHandler bridge promises. The null-descriptor branch stays as it is: nothing is written. A test should check that the descriptor write happens only when the descriptor is present, and that cleanup runs once the scope completes.